Fetching the pending commission list uses the retry and timeout policy meant for image downloads, even though the request returns plain text data. The request should use the policy meant for text requests, so its timeouts and retries fit a small JSON list fetch.

When the online path runs, the code builds the pending-commission URL from Constants.URL_COMMISSION_LIST_PENDING with CommissionStatusEnum.COMMISSION. It then calls networkQueue.doGetArray with HttpUtil.getRetryPoliyToRequestGetImageData(). The response is an array of commission records, not binary image content. So the image policy is the wrong one here. It probably allows longer timeouts or different retry counts suited to large payloads. A stalled list fetch could then hang much longer than it should before falling back or reporting an error.

The fix is to pass HttpUtil.getRetryPoliyToRequestGetTextData() instead. I am not touching the shared policies themselves, because other callers may rely on the image policy's values. TAG, the false flag, requestCallback and the offline branch that reads from commissionDao all stay as they are. A test should check that this request is queued with the text-data retry policy, and that a timed-out request still reaches requestCallback's error handling.